The search panel's focus task fetches the input method manager with a bare "input_method" string and passes a bare 1 as the show flag to toggleSoftInput. The meaning is hard to read and easy to mistype. It should use the named framework constants, with the keyboard behaving exactly as it does today.

When FocusInputTask runs, it requests focus on panel.searchInput and asks the InputMethodManager to toggle the soft keyboard. It then makes the cursor visible. The service lookup uses the literal "input_method", which is the value behind Context.INPUT_METHOD_SERVICE. The first argument to toggleSoftInput is a plain 1, which is the value of InputMethodManager.SHOW_IMPLICIT. The second argument already uses HIDE_NOT_ALWAYS, so the call mixes a named flag with a magic number. I'm replacing both literals with their constants and importing android.content.Context. The values are identical, so runtime behaviour should not change.

I'm making the same cleanup in SearchHistoryView's keyboard and SharedPreferences calls, so the search code reads consistently. A test should confirm that opening the search panel still focuses the input, shows the keyboard implicitly and shows the cursor.